The slide sprite's drawing and activation code calls the shared world and sprite base classes by names that other sprite classes no longer use for the same members: the world event call, the camera position fields and the inherited draw-transform field. The names should match the ones used across the other sprite classes, so the project builds against one consistent set of names and reads the same everywhere.

Today, in SlideSprite, when the linked object's slot in frameIndices is non-zero and the sprite is visible, the code calls GameWorld.playSound(). It then clears the slot. When it draws, it stores the transform (2 when facing is 0, otherwise 0) in this.transform. It offsets the draw position by GameWorld.camera.offsetX and offsetY. The sibling sprite classes that are being brought into line now call GameWorld.triggerEvent() at the matching points where they used pauseAll. They read the camera through GameWorld.camera.cameraX and cameraY, and one of them reached the camera through a view field. So the same members were spelled several ways. SlideSprite has to use the shared spelling, or it probably will not compile once the other classes settle on it.

I am renaming and not adding aliases in GameWorld or the base class, because aliases would keep two names for one thing. I keep the behaviour the same. The transform values stay 2 and 0, the visibleWidth subtraction only for the non-zero facing, the y term of posY shifted, minus 6, minus cameraY, plus 41, and anchor 20. Whether the inherited field really is called padding still needs a look in SpriteObject, because the name is unclear for a transform value. The sound-versus-event wording also needs checking, since playSound and pauseAll both map to triggerEvent. A test should pin down that the draw coordinates and the transform for both facings are unchanged, and that the event still fires only when the sprite is visible.